Renaming a file that sits directly in a share's top folder (for example a file right inside "photos") does not reliably change the file on the NAS, while the same rename inside a subfolder works. Users should be able to rename files at a share's top level exactly as they do deeper down, and the existing operation test should cover that case so it cannot silently break again.

The current test in OperationTest builds an "ops" subfolder containing a.txt, b.txt and c.txt, opens it, and runs new folder, rename and copy all inside it. So rename is only ever exercised one level below a share's root, and the final listing of "ops" expects renamed.txt beside b.txt, box and c.txt. The broken case, a file whose parent is the share's top folder, is never touched. I suspect the app composes the rename target from the parent's relative path and the new name, and an empty relative path at the root probably produces a wrong path, such as a leading separator or a doubled share segment. I still need to look at that code path and fix it there. The test should not just accept whatever the app produces.

For the test, I write a.txt with 10 bytes straight into the share via dir("a.txt"), start the Explorer, tap "photos", and wait until a.txt is listed. Then I rename it and assert that renamed.txt exists at the root, is shown in the list, and that a.txt is gone. Only after that do I tap into the "ops" folder, which now holds just b.txt and c.txt, and keep the existing new-folder and copy steps there. The final listing of "ops" therefore drops renamed.txt, which also confirms the rename did not write into the wrong directory.